The edit-team-name screen, like several other fragments, relies on helpers whose names are unclear. Equality checks go through a cryptic `Z7.l_2.b` call, and text is set through a generic `setText` that does not say how it treats empty or null values. The code should read plainly, with standard equality and null-check helpers and text helpers whose names state their behaviour. Nothing the user sees should change.

`EditTeamNameFragment` compares `originalTeamName` with `teamName` in two places. One decides whether the save action stays enabled: it is disabled only when there are no additions, `membersToRemove` is empty and the name is unchanged. The other decides whether the name is put on the `EditTeamNameRequest` at all. Both use `Z7.l_2.b`, which a reader cannot recognise, though it is probably a null-safe equals. I'll switch both to `kotlin.jvm.internal.Intrinsics.areEqual`, the same swap the other fragments are getting. It makes the null-safe equality obvious and should keep behaviour, including when either name is null. I'd rather use that than a hand-written `Objects.equals`, so it matches the `Intrinsics` calls elsewhere.

`clearSearch` calls `CommonUtils.setText(..., "")`. `ViewUtils` is being folded into `CommonUtils`, and its old `setText` becomes `setTextOrDash`, so a bare `setText` would be ambiguous. Here the intent is an empty field, so this call becomes `setTextOrEmpty`. I still need to check that this helper leaves an empty string rather than a dash. Tests should check three things. Save is disabled when nothing changed and enabled after a rename. The request leaves the team name unset when it is unchanged. `clearSearch` leaves the input empty and reloads members with a null query.